The network model classes, LoginInfo among them, name their JSON fields through an annotation imported from `no.c_2`. That name is unclear and tells readers nothing. These models should declare their JSON keys with the standard Gson annotation. That makes the field-to-key mapping obvious and lets it line up with the JSON library the project uses.

Right now LoginInfo marks each constructor property with `@c_2("...")`, where c_2 comes from `no.c_2`. The keys are issue_datetype, code, text, title, inapp_view, redirect_url and timestamp. The @Keep annotation and the nullability are sound: only text, title, inappView and redirectUrl are nullable, and timestamp is a Long. The problem is the annotation itself. Its name says nothing, so nobody can tell by reading that it controls serialized names. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same.

The sibling models in this package need the same swap so nothing still depends on `no.c_2`: OAuth, RSAKey, OTNDto, LogoutDto, RefreshCookieDto, TokenLoginDto and GetTokenLoginDto. Gson probably needs to be on the module's classpath. A test should deserialize a sample login_info payload with null optional fields and check each property, timestamp in particular.